The home screen code in HomeFragment uses names that say nothing about what they hold. The inner adapter for the grid of home function tiles is called MYAdapter, which gives no hint that it backs the function grid. In the today-courses click handler, the tapped course is held in a mutable `var datas`, which reads like a collection and suggests it gets reassigned, though it never does. I want these names to describe what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

HomeFragment has an inner class MYAdapter, a BaseQuickAdapter over HomeEntity bound to R.layout.item_home_func. It sets each tile's image from item.imageResource. A nullable `mAdapter` of that type is created in initView from homeItemData and attached to rv_list, which uses a three-column GridLayoutManager. The name MYAdapter is generic and unclear. Since the adapter drives the home function items, I'll call it HomeFuncAdapter, which mirrors the item_home_func layout it inflates. I'm keeping it as an inner class and leaving `mAdapter` with the same name, nullability and `var`, because the only need is a clearer type name.

In the todayCoursesAdapter click listener, the item at `position` is cast to TodayCourseBean.Data.ToDayCourse and stored in `var datas`. It is read once, when passed to processPreLessonsData, and never reassigned. I'll make it a `val` named `course`, because it is a single course and the existing comment already explains why the cast holds. The cast and the startActivity call to PrepareLessonsActivity with "courseSchedule" stay unchanged.

The renamed class and variable are only referenced in this file as far as I know. The adapter is an inner class, so other code would need an instance of the fragment to reach it. Still, I should search the project for MYAdapter before finishing. No behaviour changes, so there is nothing new for a test to lock in. A build check plus a manual tap on a today course, confirming PrepareLessonsActivity still opens with the same data, is enough.